In the EPUB reader, when a link opens the in-app browser and the user follows further links there, pressing Back should return to the previous page in that browser. It should not close the browser. Navigating help pages is broken otherwise, and this behaviour should be covered by a test.

In `EpubReaderActivityTest`, the page's `WebViewClient` already overrides a link such as the help page and shows it in a fragment tagged "BrowserFragment". That fragment's web view has the id `clo_browser_webview`. What the tests do not yet pin down is what `onBackPressed` does once the browser's web view has its own history. If Back always pops the fragment, the user loses their place after following a link inside the help page. The only coverage I'm adding here is a test. Whether the activity or fragment already routes Back to the web view's history first still needs a look.

To test this, I open the help link, then fetch the browser's web view and push two history entries through the Robolectric shadow, so that it looks as if a link on the help page was followed. After one Back press and idling, the test asserts two things: the browser fragment is still attached, and the web view's original URL is the help page again. Faking the history through the shadow avoids real page loads. The case where the history is empty, and Back should close the browser, belongs in a separate test.